Several settings tests each build the settings tab's home list by hand: they construct its component, attach its view to the root container, and wait for it to settle. This duplicated setup should live in one shared place, so every test opens settings screens the same way and stays in step.

Today AccountListTest, CircleAlertSettingsTest and CircleMembersTest each cast the application to AppComponent and create a HomeComponent from it. Each adds the view from createView(root) to root.getContainer(), calls KokoSession.idle(300), and then drives screens through home.getRouter(). The comment in AccountListTest says this mimics how SettingsTabPresenter shows the list. If that setup drifts, the copies will disagree. The tests only ever use the router, so they don't need the component itself.

I'll add a static helper to KokoSession, settingsHome(RootActivity). It builds the component from RuntimeEnvironment.getApplication(), attaches the view, idles for 300 and returns the HomeRouter. I'm returning the router instead of the component because the router is all the callers use, and it keeps the AppComponent and HomeComponent imports out of every test. Each test then calls showMyAccount, showSmartNotifications or showCircleManagement on it directly. The existing awaits on rows or top screens pin down the behaviour, so it should stay unchanged.